The contact view models and the screens that observe them pass loading states around as bare numbers: 1 means a request is in progress and 2 means it has finished. This covers the contact list load, deleting a contact and saving a contact. Anyone reading or editing the code has to remember what each number means, and it is easy to compare against the wrong value. The states should be referred to by name everywhere they are set or checked, so the code reads clearly. App behaviour must stay exactly the same.

Right now KontakVM builds UiState2 for loadKontakList and UiState for hapusKontak by passing a literal 1 when the request starts and 2 in both onError and onResponse. TambahKontakVm does the same in saveKontak. The observers in KontakListActivity and TambahKontakActivity compare state against 1 and 2, and comments there explain the numbers ("1: saving in progress, 2: saving finished"). Nothing is broken. The meaning just lives in comments and in readers' heads, which is fragile.

I'll use named constants on the state classes themselves, STATE_LOADING and STATE_LOAD_DONE on both UiState and UiState2, and reference them as UiState.STATE_LOADING and so on. I'm not building a sealed class or enum. That would change the constructor shape and the data/message/success fields that every caller uses, and it would touch far more code than a readability fix needs. The constants must keep the values 1 and 2 so nothing changes at runtime. I still need to confirm the companion objects exist with those values, or add them. Both classes need the constants, because KontakVM uses both types.

Every producer and consumer has to change together. That means the two view models, plus KontakListActivity, which needs imports for UiState and UiState2, and TambahKontakActivity, which needs an import for UiState. The delete observer's "any state other than loading dismisses the dialog" branch keeps the same logic. Existing comments that mention "state 1/2" may become a little stale. A test should pin down that STATE_LOADING equals 1 and STATE_LOAD_DONE equals 2 on both classes. It should also check that loadKontakList still carries over the previous list data while in the loading state.